The native player test waits for the film's title to appear right after the update dialog is dismissed, but the title may not be on the start screen, so the test can fail. It should reach the film the way a user would: by searching for it.

After launch, NativePlayerTest waits for "Вышла версия", presses BACK to dismiss the update dialog, and then at once waits up to 30 seconds for the title text. It assumes the film shows on the first screen. That holds only if the home content happens to include it, which makes the test fragile. The more reliable route is to tap "Поиск", type the first word of the title in lower case, and only then wait for the title and tap it. A search result doesn't depend on what the start page lists.

The search fires only once typing pauses, so I settle for 2500 ms after typing before waitFor starts polling. Searching by the first lowercased word should still match titles with several words. The search screen probably needs real rendering in Robolectric, so I also switch the class to GraphicsMode NATIVE. The test should keep pinning that «Смотреть» opens the player on the film's link, plays the pre-roll, and that the details page later resumes progress.